The call-jobs tests cover a consultant calling a customer, but nothing checks that a consultant can text one. From a customer's detail screen, the contact options should offer messaging and open the SMS app pre-addressed to that customer's phone number. We need a regression test that guards this flow.

The existing tests in CallJobsTest log in a consultant, open a customer through openCustomer, and check the intent that a call action starts. The messaging path from the same contact menu has no test, so a break in its wiring would go unnoticed. My test logs in as "zhangwei", opens customer "100101" ("王小明"), and clicks tv_more. It then takes the popup through Robolectric's getLatestPopupWindow, because the contact choices probably appear in a PopupWindow and not a dialog or a new activity. It clicks re_msg in that popup's content view and reads the launched intent with nextStarted.

The test should pin down two things. The action is ACTION_SENDTO, and the data URI is exactly "smsto:13911110001". Comparing the full URI catches a wrong scheme, such as tel or sms, and a wrong number. I am assuming 13911110001 is this customer's number in the fixtures, and I still need to check that. No production code needs to change if the flow already works.